AutoBackupReceiver writes its cloud auto-backup bookkeeping through AppPreferenceManager, using StorageType and BackupType from AlbumDataSource. That is the wrong home for it. Backup state and backup enums belong with the cloud-backup preference store and the backup status definitions. The receiver should record the same three entries in that store: the backup info, the folder "BU-51" and a not-stopped flag, all under one key. That way whatever reads cloud backup state finds them where it looks.

Right now, in the branch that returns early, AutoBackupReceiver builds processKey from System.currentTimeMillis() as a decimal string. It then gets AppPreferenceManager.getInstance(context) and makes three calls with it. saveBackupInfo records CLOUD storage and AUTO_BACKUP type. setFolder records AUTO_BACKUP with folder "BU-51". setStopped records AUTO_BACKUP with false. After that it returns without calling super.doReceive or starting BackupProcessService. The enums come from AlbumDataSource, which is an album data class. It is an odd place to pull backup types from, and it ties this receiver to the general preference manager rather than to backup-specific storage.

I plan to swap in CloudBackupPrefs.getInstance(context) and take StorageType and BackupType from BackupStatus. The three calls stay as they are. The method names and argument order match, so the key, the folder string and the stopped flag keep the same values. I am keeping the single shared processKey so all three entries stay tied together. The early return and the comment around it stay too.

I still need to check a few things. CloudBackupPrefs needs to expose saveBackupInfo, setFolder and setStopped with these signatures. BackupStatus needs CLOUD and AUTO_BACKUP. Whatever later reads this auto-backup state probably also has to read from CloudBackupPrefs, or the entries go unseen. A test should fire this path and then assert three things in CloudBackupPrefs under one key: storage CLOUD with type AUTO_BACKUP, folder "BU-51", and stopped false. It should also assert that BackupProcessService is not started.